Visibility calls in FragmentoVidas pass raw integers (0 and 8) to setVisibility. That makes the intent hard to read and easy to get wrong. They should use the named Android visibility constants. Behaviour must stay identical, so the lives button is still hidden in the store and elsewhere follows the show_lives setting.

Right now FragmentoVidas hides botonVidas with setVisibility(8) in two places. The first is the attach-time check when the context is an ActividadTienda. The second is the later update when getActivity() is ActividadTienda. Otherwise it picks 0 or 8 from R.bool.show_lives. A comment even has to explain that 0 is VISIBLE and 8 is GONE. Replacing the literals with View.VISIBLE and View.GONE keeps the exact same values and makes the intent self-documenting. The same cleanup is happening across the other visibility call sites in the project, so this file should match them. I'm not introducing a helper, because a plain constant is all each call needs.

View probably needs an import here. I'll check the existing imports before relying on it. I should also tidy the comment, since it no longer has to translate the numbers. Because the values are unchanged, a test only has to confirm three things: the button is GONE in the store activity, VISIBLE when show_lives is true, and GONE when it is false.